When a MAF application is upgraded from a .maa archive, the upgraded project's library references are wrong. A jar shipped inside the archive's project (for example under classlib) gets referenced from the location the upgrade unpacked the archive to, not from the application's own project folder. Once that temporary location is gone, the project points at missing jars. The upgraded .jpr should refer to the copy of the jar inside the application.

The upgrade opens the .maa, reads the .jws to find the projects, and copies project content such as public_html/new.amx into the workspace. That copying already works: the existing test checks that ApplicationController/public_html/new.amx exists afterwards. The library entries written into ApplicationController.jpr are probably built from where each jar sits in the unpacked archive, under Projects/ApplicationController/classlib. The jar also lands in the application, so the path should be resolved against the project's folder in the workspace. I want the entry to read jar:classlib/lib.jar!/, relative to the .jpr, so it does not depend on the unpack directory at all. I prefer that over an absolute path into the application, because the workspace stays movable. I also need to check how the .jws is read. A real JDeveloper workspace lists its projects as child elements with a url attribute, so the test archive should use that shape instead of a project element. The parsing code should be checked to make sure it accepts it.

For the test, I extend the existing archive upgrade case. It adds a small jar at Projects/ApplicationController/classlib/lib.jar and keeps the maf-application.xml version bumped to 99.0 so the upgrade runs. It then reads the resulting .jpr and asserts it contains the exact quoted string "jar:classlib/lib.jar!/". The quotes matter: they rule out a longer path that merely ends with the same text.